PlaceOrderFragment is a plain fragment, but it extends the dialog-fragment view-binding base class. Screens should share one view-binding fragment base, so its hierarchy and binding setup match the other fragments, such as the top-up done screen, and consistent behavior is easier to keep.

Right now PlaceOrderFragment imports BaseDialogFragmentWithViewBinding under the alias BaseBindingFragment and supplies its binding through an overridden getBindingInflater() function. TopUpDoneFragment is also moving off its old ViewBindingFragment base onto app.fragments.BaseFragmentWithViewBinding, which declares the inflater as an abstract bindingInflater property. I keep the BaseBindingFragment alias and only repoint the import, so the class declaration and the rest of the file stay as they are. The override then becomes a property initialised with FragmentLocationPlaceOrderBinding::inflate. A getter, as TopUpDoneFragment uses, would also work, but a stored function reference is fine here.

The overridden onCreate still needs a look: anything that relied on dialog-fragment behaviour, such as dismiss or dialog styling, would no longer compile or would behave differently. How the fragment is shown also needs checking, since a caller that uses show() probably breaks. A test should confirm the fragment inflates its binding and renders as a plain fragment.